The binding classes set TextView text through our own `adapters.TextBinder` helper instead of the standard data-binding text adapter. This duplicates behavior the library already provides. All bindings, starting with the result-count row, should use the stock adapter so there is one well-understood text-setting path.

`ItemResultCountBinding.executeBindings` only sets text on a full invalidate, when dirty bit 1 is set. It sets `resultCountText` to `R.string.text_search_result_num` formatted with the constant 1, and it does that through `TextBinder.setText`. Many other bindings call the same helper, including `FilterBinding`, `LabelBinding3`, `BankItemBinding`, `HomeTitleBinding`, `RadioFilterBinding2` and `AppBarBinding5`. I want every one of them pointing at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-CharSequence arguments, so each call site changes only in its import and its class name. Each file's dirty-flag conditions and the arguments it passes stay as they are.

Some callers can pass null on purpose, such as the label in `LabelBinding3` and the app-bar title. So I still need to check that `TextBinder` handled null the same way the stock adapter does, and that it added no skip-if-unchanged logic or other side effects that the stock adapter might behave differently on.

Whether `TextBinder` can be deleted afterwards depends on any remaining callers, which I still have to search for.

A test should pin down that the result-count row shows the one-result string and that a null title leaves the view empty.